The home fragment no longer builds against the current list-adapter library and the app's current base classes. The adapter library's load-more listener and footer API have moved. Provider registration has a new name. The fragment base class, the repository callback interface and the error object all expose different method names now. The fragment's overrides and calls point at names that no longer exist. The home screen should build and behave as it does today: paging with a load-more footer, error and retry, back press scrolling to the top, and tab reselect refreshing. The sibling fragments need the same treatment.

The fragment builds a MultiTypeAdapter and registers a provider for each home row type. It also creates a single app-local LoadMoreFooterProvider, wired to a LoadMoreListener that calls loadData(false, false). The digest handler drives that footer by calling setState(3) on error and setState(2) when paging ends. It calls setEmptyText when the first page comes back empty. It overrides onCreateView3, handleBackPress and onTabReselected from GlobalEventFragment, and it implements the repository ResultCallback2 through onResult(entity) and onError(errorType, failedCount, entity).

Each of these names has moved. The library now ships its own footer, LoadMoreAdapter2, whose listener is nested as BaseLoadMoreAdapter.LoadMoreListener. Registration is now registerProvider. The base fragment's hooks are now onCreateContentView, onBackPressed and scrollToTopAndRefresh. The callback's single-argument method is now onCacheLoaded, and the three-argument one is now onResult. The error object exposes getErrorType and getStatusCode rather than getCode and getMessage. The footer's empty-page text setter is now setNoMoreText. MultiTypeAdapter.getImageType has given way to spanCountFor.

I would rather adopt the library's footer directly than keep the local LoadMoreFooterProvider alive on top of it. The other fragments move to LoadMoreAdapter2 in the same way, so one footer implementation serves them all. The field keeps its footerProvider name and the null guard stays, so the footer still exists before the first ListEvent arrives, as the comment requires. The setState calls carry the same numeric states. I still need to confirm that LoadMoreAdapter2 gives 2 and 3 the meanings the old provider did. For the callbacks I match by signature: the single-entity body moves to onCacheLoaded and the error-aware body moves to the new onResult. Both bodies stay as they are, so shortcutEntity and homeSetting are handled exactly as before.

Some parts need care. The error view is built from event.getError(). It now receives getErrorType() and getStatusCode() where it used to receive a code and a message, so I need to check that PageStateHelper.showError takes those two values. The imagetype request parameter now comes from spanCountFor. This call needs a look, because a span count is not obviously the same value the server expects for imagetype. If it differs, the digest images could come back in the wrong size. Renaming the callback methods also risks a silent swap: if the old onResult and the new onResult share a name but differ in arity, a wrong mapping could still compile with the bodies attached to the wrong events.

Other files move at the same time. FubaoHomeFragment and LapinMallFragment get the same footer, listener and registration changes, and the mall fragment's create hook also becomes onCreateContentView. Another fragment drops its old header, load-more and helper imports for the new equivalents. The local LoadMoreFooterProvider probably has no remaining users after this and can go. I still need to check that nothing else imports it, and that every other ResultCallback2 implementer and every GlobalEventFragment subclass picks up the new names.

A test should pin down that the project compiles and that the overrides really override, ideally with @Override on each. On the home screen, scrolling to the footer should trigger loadData(false, false). A failed page should show state 3 and the retry view. An empty first page should show the no-data text, and an empty later page should show state 2. Back press should scroll to the top. Reselecting the tab should scroll to the top and respect the refresh interval. The request should carry the imagetype value the server expects.